The feedback screen still refers to its reactive types through unclear short names, `f.c.b_2` and `f.l`, that no longer match the rest of the app. It should use the standard RxJava callback and subscription types, so it compiles alongside the other screens being moved over and stays readable.

Right now `FeedbackActivity` imports `f.c.b_2` and `f.l`. It holds its `subscription` field as an `l`, and its `resultCallback` is an anonymous `b_2<Object>` whose `call(Object)` unsubscribes first and then submits the feedback. What these names mean is unclear. The other screens in this same effort are moving to `rx.functions.Action1`, `rx.Subscription` and `rx.subjects.PublishSubject`. From its single `call` method, `b_2` in this file is clearly a one-argument action, and `l` is clearly a subscription. So I swap the two imports, retype the field as `Subscription`, and make the callback an `Action1<Object>`. I leave the body of `call` and its unsubscribe-first behaviour alone.

I only touch the types, because this is a rename and not a change in behaviour. Two things still need a look. I need to check that whatever this callback is passed to expects `Action1`, and that the code assigning `subscription` returns an `rx.Subscription`. A compile check is the main test. A useful behavioural test is that one submission produces exactly one feedback post and that the subscription gets released.